Closing the shell generator's progress window with its title-bar close control only hides it. The starcast.shell run keeps going in the background and its result may still be imported. Closing the window should abort the run exactly as the "Abort shell generation" button does, and the host application should stay open.

Today AbortDialog uses DISPOSE_ON_CLOSE, and its comment says outright that only the abort button goes through killASG. A user who closes the window expects the job to stop, but the process keeps running. I will keep DISPOSE_ON_CLOSE rather than switch to EXIT_ON_CLOSE, since exiting would take the host down with it. I will add a windowClosing listener that calls parent.killASG(), the same path the button takes. Disposal still happens through the default close operation.

One interaction needs care. With the close control, the dialog is being disposed on the event thread while the abort unwinds the run, and ProcessThread.closeWindow also disposes the dialog from the calling thread. That second dispose can probably wait forever, so closeWindow should hand its dispose to the event thread with invokeLater. The abort test should cover both ways: clicking the button, and dispatching WINDOW_CLOSING. In each case it should check that the apply thread ends, the process exits, and no region is added.